When a GPS fix has no known vertical accuracy (NaN), the queued "gps" uploadable ends up with a NaN accuracy, because it averages horizontal and vertical. Such fixes should still carry a usable accuracy, namely the horizontal one, so uploaded positions keep meaningful precision.

Right now the location handler builds the "gps" uploadable from the QualifiedCoordinates and sets accuracy to the mean of getHorizontalAccuracy() and getVerticalAccuracy(). Devices often can't report altitude precision and give NaN for the vertical value. Since any arithmetic with NaN yields NaN, the whole accuracy becomes NaN even when the horizontal figure is perfectly good. That bad value then goes into the debug log and probably the upload.

I'll read the vertical accuracy once into a local and check it with Float.isNaN. If it is NaN, I use the horizontal accuracy alone. Otherwise I keep the existing mean, so 10 and 30 still give 20. I'm not guarding a NaN horizontal value, because the horizontal one is what the fix is meant to carry. The test should keep the 20f case and add a fix of "50.0875,14.4213,10,NaN". After a restart, it should wait until the last queued "gps" entry has accuracy 10f.